When a user ignores an issue from its detail screen, the server accepts it, but the issue stays in the local issue list until some later refresh. Ignoring should drop it from the stored list straight away, so the user doesn't keep seeing an issue they have dismissed.

Today `IssueManager` can mark an issue read, add extra data, or wipe the whole table through `deleteAll`, but it cannot remove a single issue. On a 200 result, the ignore handler in `IssueDetailPresenter` posts `IssueListRefreshEvent` and sets `ignoredLD`. The local row is left in place, so anything that reads the database still finds the ignored issue. I'll add a delete-by-`issue_id` query to `IssueDao` and its impl, and a matching method on `IssueManager` that calls `prepare()` first, the same way `readIssue` does.

In the presenter, I'll run the delete inside an `AsyncLambdaTask` and set `ignoredLD` only when it completes. That way the screen closes only after the row is gone, and the delete stays off the main thread. Separately, the discussion screen reads local logs on the main thread. That probably needs `allowMainThreadQueries()` on the builder, next to the existing `fallbackToDestructiveMigrationFrom(1)`. A test should ignore an issue, then check that it is no longer in the list.